The trip screen's location collector still reads the old `location.LocationResult` type through its public fields. Location results now come through as `locationmodel.LocationResult2` with accessor methods. The collector should take that type so NEW locations keep reaching the trip view model.

Right now the `emit` method casts the incoming object to `location.LocationResult` and reads `status` and `location` as plain fields. It passes a result on only when the status is NEW and the location is non-null. Every other status, and a NEW result with no location, is dropped. The flow is probably producing `LocationResult2` now, so the old cast would fail or the import would no longer resolve. Several other files are moving from field access to getters at the same time, such as `getOrderDetail()`, `getStatus()` and `getCurrentLocation()`. I am following that same pattern.

The fix is narrow. I change the import and the cast, compare `getStatus()` against `LocationResult2.LocationStatus.NEW`, and read `getLocation()`. The filtering logic and the early return of `Unit.INSTANCE` stay as they are. I still need to check that `LocationResult2` keeps a nested `LocationStatus` enum with a NEW value. A test should confirm three things. A NEW result with a location reaches the view model. A NEW result with a null location is ignored. Any other status is ignored.